After a successful login, LoginSuccessCallback does not compile against the standard greenrobot EventBus API or the current UserInfoEvent. It should post its LOGIN notification on the default bus in the same way the rest of the app now does, so listeners still learn that a login happened.

Right now onResult casts the result to String and passes it to super.onResult. It then calls c.a().d(...) on a class imported as org.greenrobot.eventbus.c, with a UserInfoEvent built from UserInfoEvent.Kind.LOGIN. The short names c, a and d are unclear. Other fragments and tasks are moving to EventBus.getDefault().register and post, for example the SyncEvent posting in FaceActions$5. This callback should read the same way. I will import EventBus and post through getDefault(). The event constant probably lives under UserInfoEvent.Type now, so Kind.LOGIN needs to become Type.LOGIN. Before relying on that, I need to check UserInfoEvent's declaration.

The order stays as it is: super.onResult runs before the post, so base-class handling finishes before subscribers react. Subscribers of UserInfoEvent elsewhere still need a look to confirm they subscribe on the default bus. A test should pin down two things. First, onResult with a String result delivers exactly one UserInfoEvent of type LOGIN to a subscriber on the default bus. Second, it does so after super.onResult has run.